On this screen, if the data request fails (for example with no network), the pull-to-refresh spinner keeps spinning forever and the loading overlay stays up. The user gets no sign that loading has ended. A failed request should stop the loading indicators just as a successful one does.

In the request callback, onStart calls discover_swipe_refresh.setRefreshing(true), and the comment there says onSuccess is what turns it off. onFailure only logs "post request onFailure..." and calls super, so on any error the spinner is never cleared. I also need to hide discover_load_container. It is probably the initial loading overlay, and it would otherwise cover the page after a failure. I'm assuming onSuccess hides it, but I should confirm that in the success branch.

The fix is to do the same cleanup in onFailure: call setRefreshing(false) and set the container to View.GONE before calling super. I'll update the comment in onStart so it names both callbacks. I thought about moving the cleanup into a shared finish-style callback. I'm not sure the HTTP callback base class has one that runs on both paths, so handling it directly in onFailure is the clearer choice.

A test should force the request to fail and check that isRefreshing() is false and the container is GONE.